The model classes in the pregnancy app spell out every library type by its fully qualified name inside method bodies and signatures. Examples are com.dd.plist.NSArray, com.dd.plist.PropertyListParser, org.apache.commons.io.IOUtils and org.apache.commons.lang3.StringUtils. This makes lines long and the plist parsing and serialization code hard to read and review. Please clean up Appointment and the sibling model classes (TodoStore, KickSession, Contraction and the rest) so they use ordinary imports and short type names, as the rest of the codebase does. Behavior, method signatures and the plist format must not change.

Appointment refers to every third-party type by its fully qualified name. The no-arg constructor truncates the current time with org.apache.commons.lang3.time.DateUtils. The type loader and the appointment loader both cast the result of com.dd.plist.PropertyListParser.parse over org.apache.commons.io.IOUtils.toByteArray to com.dd.plist.NSArray. toPlist2, toPlist and the NSDictionary constructor all spell out com.dd.plist.NSObject and NSDictionary in full, and the notes check calls org.apache.commons.lang3.StringUtils.isEmpty. Nothing here is broken. The code just reads badly, and the same pattern repeats in TodoStore, KickSession, Contraction and probably other model classes.

The plan is to add single-type imports for NSArray, NSDictionary, NSObject, PropertyListParser, IOUtils, StringUtils and DateUtils. Then I replace each qualified reference with the simple name. I prefer explicit single-type imports over wildcards. Wildcards could pull in unrelated names and make clashes easy to miss, and listing each type documents exactly what the class depends on. I place the com.dd.plist imports with the other com.* imports and the org.apache imports after the java.util block, so the ordering stays consistent across files.

The one real hazard is name collisions. Appointment imports org.apache.commons.lang3.time.DateUtils, and I need to check that nothing else in the file uses android.text.format.DateUtils. KickSession already imports android.text.format.DateUtils. There I must not add the Apache DateUtils import, and any Apache DateUtils call that file makes has to stay fully qualified. In KickSession and Contraction I only add IOUtils from Apache, which avoids the clash. Each file also needs a check that it doesn't declare its own nested type named NSArray or StringUtils, which would shadow an import. Since GuidEntity's toPlist returns NSDictionary, shortening the override's declared return type is purely textual and the signature stays identical.

Behavior stays the same because this is a compile-time name-resolution change only. The parse calls still cast to NSArray and NSDictionary and throw the same exceptions. toPlist2 still builds an NSObject array sized to appointments.size() and would still throw NullPointerException if the list were null. The existing comment notes that, and I leave it alone. The type-list early return when types.size() > 0 is untouched.

Beyond Appointment, the same treatment applies to TodoStore, which also needs BooleanUtils for its completed check. It applies to KickSession, Contraction and, probably, the remaining model classes that still carry qualified names. Each needs a grep afterwards for leftover "com.dd.plist." and "org.apache.commons." strings. The build must also show no newly unused imports. For example, if a file never touches NSObject I shouldn't import it.

For testing, the change should be invisible. A round-trip test that loads an appointment plist, serializes it with toPlist2, and parses it back should give the same type, date and notes. It should also confirm that an empty notes string is still omitted from the dictionary. The same holds for TodoStore's split into pending and completed lists, and for the KickSession and Contraction loaders. A check that the default Appointment constructor still rounds to a minute boundary would confirm that the right DateUtils resolves. Mostly, a clean compile across all touched files is the main signal.